The update check decides wrongly when version parts have different widths or counts. It joins the numbers after dropping the dots, so an installed 2.1.10 never sees a newer 2.2.0 on the server, and 2.1 against 2.0.1 reports an update that is not there. The check should compare versions part by part. Separately, the category holder lookup crashes when no holders are loaded, and it should return null instead.

At present, when the server status for the installed version is positive, UpdateConfig strips the dots from both the device version and the server version, parses each result as one integer and sets update when the device number is smaller. That breaks as soon as parts differ in width or count. 2.1.10 becomes 2110 and 2.2.0 becomes 220, so no update is reported. 2.1 becomes 21 and 2.0.1 becomes 201, so an update is wrongly reported. The fix is to split on dots and compare the parts as integers from left to right, returning at the first difference and treating missing trailing parts as 0, so 2.1 and 2.1.0 count as equal. I am keeping the parsing as Integer.parseInt so that a non-numeric or empty version still throws inside the existing try and leaves update false, which the comment already promises. I am rewording that comment to match the new comparison.

The holder lookup further down calls holders.containsKey without checking holders first, so it throws when the map was never filled. A null guard makes it fall through to the existing return of null. Tests should check that 2.1.10 is older than 2.2.0, that 2.9 is older than 2.10, that 2.1 against 2.1.0 gives no update, that a non-numeric version gives no update, and that the lookup returns null when holders is null.